In the translate screen code, the selected source and target languages are held in local variables named `definitionX` and `definitionY`. These names say nothing about which language is which. Readers have to trace back to the getter calls, or lean on the comment about the xxx/yyy placeholders, to see that X is the "from" language and Y the "to" language. That makes it easy to swap them by mistake when building request parameters or setting labels. I want these locals to clearly name the source and target languages. The screen must behave exactly as it does now.

Two places in the fragment fetch the current language pair: the method that builds the translation request, and `updateLanguageLabels`. Both call `getSelectedFromLanguage()` and `getSelectedToLanguage()` and store the results in locals named `definitionX` and `definitionY`. The request method then fills the hint template, replacing the xxx and yyy placeholders with each language's `titleKurdish`. It also puts twelve entries into `params`: `system`, `from_text`, and ten more, five `from_` keys and five `to_` keys, covering the English title, Kurdish title, language code, voice code and camera code. `updateLanguageLabels` uses the voice codes to show or hide the two sound buttons and sets the two title labels.

The problem is readability, not behaviour. X and Y are arbitrary letters. The only thing tying them to direction is which getter fills them. The placeholder names xxx and yyy echo the letters, which makes the pairing feel meaningful when it isn't. Someone editing the `params` block sees `from_lang_code` next to `definitionX.langCode` and has to stop and confirm that X really is "from". A swap there would send reversed language codes to the server and would be easy to miss in review.

I'll name the locals `fromLanguage` and `toLanguage`. That matches the getter names and the `from_`/`to_` prefixes on the parameter keys, so each line reads as self-evidently consistent. I considered `sourceLanguage`/`targetLanguage`, but those introduce a second vocabulary next to the existing from/to. I also considered dropping the locals and calling the getters inline. That would repeat the getter calls many times in the request method, and I'd rather fetch the pair once and reuse it. Renaming the getters or the `Definition` type is out of scope, because they are already clear.

Nothing else should change. The xxx/yyy template, the comment explaining it, the order and names of the `params` keys, and the visibility rule in `updateLanguageLabels` all stay as they are. That rule treats a `voiceCode` of length greater than one as VISIBLE and anything else as INVISIBLE. The request method still calls `updateLanguageLabels()` before reading the languages. The two methods each fetch their own pair independently, so renaming in one does not affect the other.

Both variables are method locals, so the rename can't leak outside these two methods. I still need to check the rest of the fragment for any other method that uses the X/Y naming for the same pair, and rename it there too for consistency. No other file should need to change, since nothing outside the methods can see local variable names.

A test, if one exists or is worth adding, should confirm the behaviour is unchanged. It should check that the request parameters carry the source language's fields under the `from_` keys and the target language's fields under the `to_` keys. It should check that the hint puts the source language's Kurdish title where xxx was and the target's where yyy was. It should also check that each sound button's visibility follows its own language's voice code. Swapping the two selected languages in a test and checking that every one of these outputs swaps with them would catch any accidental crossing during the rename.